The change-prefix and delete dialogs crash with a NullPointerException when they are opened without a "visible" argument. Callers should not be forced to pass it. When it is left out, both dialogs should open normally and show the delete checkbox, as the layout does.

In ChangePrefixDialogFragment, the field visible is a Boolean with no initial value. The view setup checks if(!visible) before hiding cbDelete. The existing comment says this unboxing throws a NullPointerException when the "visible" key is missing, so that argument is effectively required. DeleteDialogFragment has the same field, the same check and a comment saying the same thing. I want the missing argument to mean the default, which is the checkbox shown, because that matches the layout.

The smallest fix is to initialise visible to true in both fragments and replace the old comment with one that states the default. I could guard the check against null instead, but then the default would be implicit and spread across each check. I still need to confirm that the code reading the argument only assigns visible when the key is present. If it always assigns from a getter that can return null, the NPE would come back. A test should open each dialog with no "visible" argument and check the box is shown, and open it with false and check the box is gone.